The message handler in CallbackAdapter names its incoming message parameter `result` and its cast host API `adapter`. Both names are misleading. The incoming value is the channel message, not a result, and the object is the host API, not an adapter. Rename them so the handler reads clearly, with no change in behavior.

Today `onMessage` takes `result` as its first parameter and casts `owner` to `HostApi` into a local called `adapter`. It then treats `result` as a list, reads a key and a value from positions 0 and 1, and calls `set` on the host API. Success replies with a single-null list, and any throwable is wrapped through `ErrorWrapper.wrap`. Neither name fits. The first argument is the message arriving on the `BasicMessageChannel`, and the cast target is the API itself. This is confusing because the class is already named CallbackAdapter.

I'm renaming the parameter to `message` and the local to `api`. Everything else stays as it is: the casts, the indexing, the `set` call and the error path. The other files in the same cleanup only rename locals too. Because a Kotlin override may rename a parameter, this compiles. Nothing calls the handler by named argument as far as I expect, but that is worth a quick search. No test change is needed. The existing behavior, success returning a one-element null list and an error being wrapped, should still pass.